Parsing the pin code info details response fails whenever the server sends a fractional longitude or latitude, such as 77.5, for the main data or for any locality in the list. Real coordinates are almost always fractional, so the whole response is unusable. Fractional coordinates should parse and keep their full precision.

Right now both `Data` and its nested `LocalityList` declare `longitude` and `latitude` as `Int`. The doc comment even states the problem: Gson cannot fit a value like 77.5 into an Int, so deserialization of the whole `GetPinCodeInfoDetailsRes` fails. I change all four fields to `Double` in both classes. That keeps the precision and still accepts whole-number values, since Gson reads 77 into a Double without trouble. I considered `String` or `Float`. String would push parsing onto every caller. Float loses precision at coordinate scale. So Double is the natural choice. I also trim the comment so it no longer describes the Int limitation, and I keep the note about the separate `_cityDividedRowId` and `CityDividedRowID` keys.

Callers that read these fields as Int will probably stop compiling, or will need conversion, so I still need to check usages across the project. Any map or location code probably wants Double anyway. A test should deserialize a sample JSON with fractional and integer coordinates at both levels and check the exact values.